The screen dump from the test harness lists on-screen elements per window but leaves out notifications the app has posted. That makes notification behaviour impossible to check from the output. The dump should also show the notification shade's entries, each with its title and text.

Right now the dump method loops over the collected semantics items and prints each one's window, short bounds, label and a "(focused)" marker. Anything drawn outside the app's windows never shows up. Posted notifications are one such case, so a test can't tell whether a notification was raised or what it says. The simplest source for that is the NotificationManager, which I can get from the activity via getSystemService. Its getActiveNotifications gives me what this app has posted that a user would see on pulling down the shade.

After the window loop I'll print one "shade" line per active notification. It takes EXTRA_TITLE and EXTRA_TEXT from the Notification's extras Bundle. That needs imports for Notification, NotificationManager and Bundle. If a notification has no title or text, getCharSequence returns null and the line prints "null"; that is acceptable for a dump. A test should post a notification and check that its title and text appear on a shade line.